On the "Mine" screen, tapping the VIP/card-binding row crashes when the certification status has not been loaded yet, for example before the profile response arrives or when it comes back with a non-"1" status. Tapping it should instead open the card-binding screen, as it does for an uncertified user.

The click handler for fg_mine_vip checks that getUid() is non-empty and then calls is_rz.equals("0"). But is_rz is a field that is only assigned when a profile response with status "1" comes back. Until then it is null, so the equals call throws a NullPointerException. That can happen if the user taps quickly, the request fails, or the server returns another status. The simplest fix is to treat null the same as "0" in that branch, so the tap routes to BindVipActivity. Flipping to "0".equals(is_rz) would avoid the crash but would show "已认证" for null instead of opening the binding screen. I prefer the explicit null check next to the field's documented meaning, and I'm updating the field comment to say that null behaves like uncertified.

Another option is to initialise is_rz to "0". I'm not doing that. The comment says the field is only set by a status-"1" response, and a default value would hide the fact that no response has arrived yet. Other places that read is_rz still need a look for the same unguarded equals. A test should pin down three cases for a logged-in user: with is_rz null, the tap opens the binding screen without crashing; with "0", it opens the binding screen; with any other value, it shows "已认证".